TextLine in the page layout code compares its alignment field against bare numbers: 20 for left, 21 for right, 22 for center. This is hard to read and can drift from the alignment values used elsewhere. The code should use the shared named alignment constants, and rendering should not change.

TextLine sets alignment to 20 by default. In the paint path it centers the string when alignment is 22, right-aligns it with a 2-pixel inset when alignment is 21, and otherwise keeps the left x position. TextCell uses the same codes 20 and 21 when it maps alignment to its column indices. The values are the same in both places, but nothing ties them together except comments. I am moving both classes onto PageTimeUtil's ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER so there is a single source for these values. Adding private constants in each class would only duplicate the problem.

For behavior to stay the same, those constants have to hold exactly 20, 21 and 22, so I need to check PageTimeUtil. Any other value should still fall through to left alignment. The Javadoc on the field still describes the raw numbers, which stays accurate while the values are unchanged. A test should check the default alignment and the xPos computed for each constant and for an unknown value.